When a detection run finds several fault codes in a system, the uploaded check result often carries only some of them. A code whose supplementary parameter has status 0 or 3 stops every later code from being recorded. A repeated run can also upload entries left over from the previous run. Every fault code found should be uploaded, and each run should upload only its own results. Separately, leaving the screen while the progress dialog is open should not leave that dialog behind.

In the block that builds the upload entry for each fault code, the code takes the first ComdSupSepPram from cspList. If its status is 0 or 3, the code runs `return`. That is meant to skip one entry, but it leaves the whole handler, so any codes after it are never added. Since this sits inside iteration over the codes, `continue` is what is intended: skip only that code and keep going. A test should pin this down. It should check that a system reporting two fault codes uploads two items in `cldarray`, and that the first `StrVal` starts with P0300.

Two state problems come with this. detectionUploadList is never reset when a new detection starts, although detectionResultList and cmdReceiveList are. So a second run probably re-sends earlier entries, and I clear it there as well. The upload builder also clears and refills the shared detectionResultList field. That field is probably still used elsewhere for display, so I build into a local list instead of clobbering it. Finally, onDestroy should dismiss progressDialog when it is showing, before the detection is cancelled, so the dialog does not outlive the activity.